Across the app, resource strings are fetched through several different context accessors, including CustomApp.getContext(), CTX.getContext() and CTX.application. The lock-push screen's notice text should come from the same app-wide context source as the other screens. That keeps localized text consistent and gives one accessor to maintain.

In PeriodSysarioLockPushActivity, the notice body comes from CustomApp.getContext().getString(R.string.App_Notice14, startStr, endStr). The dates are reformatted from yyyy-MM-dd to MM.dd before that call. Elsewhere the same job goes through CTX.getContext(), CTX.application, or the CustomApp.Companion form. The related files are moving to CustomApp.getContextWrapper() and CustomApp.instance. Those edits also replace ActivityStackManager.getTopActivity() with getCurrentActivity() in the fallback expressions. If this screen stays on getContext(), it is probably the odd one out, and it may resolve strings from a different context than the rest of the app.

The fix is to switch only the context used for getString. The format arguments and the title and content bindings stay as they are. Whether getContext() and CTX can be removed afterwards depends on the remaining callers, which I still need to check. I also need to confirm that the wrapper resolves App_Notice14 in the expected locale. A test should check that the content text shows both MM.dd dates in the localized sentence.